Two problems affect this activity. First, when a status is chosen on an enquiry that already has a severity recorded, the severity field should appear, prefilled and read-only. Instead it stays hidden, because the check is the wrong way round. Second, on save, a quantity the number parser rejects, such as a lone ".", makes the save click handler throw, and nothing handles the error. Users should see a message asking for a valid quantity, and no save should happen. Both issues block or confuse people entering follow-ups.

In the status spinner handling, three branches clear the remarks and hide lay_severity. Each then checks whether lstdetails.get(0).severity is non-null and equal to the empty string. Only in that case does it make lay_severity visible, disable edttext_severity and fill it with the severity. That is backwards. The branch shows the field only when there is nothing to show and leaves it hidden when a real value exists. The intent is clearly to display an existing severity as read-only, so the test for emptiness needs to be negated in all three places. I'll keep the null guard first so the call to equals stays protected.

The save listener has a similar gap. Once the closed-status checks pass, it reads qty from edttext_Qunatity, or from edtText_competitionQuantity when saveId is 3. Either way it falls back to 0f for empty text. It then reads qty2 from edttext_QunatityTwo the same way, and starts SaveAsync. The existing comment already admits that text which Float.parseFloat rejects throws NumberFormatException, and that nothing in the listener catches it. A lone "." is the obvious input that gets through a decimal keypad and still fails parsing.

One way to fix it would be to pre-validate each string with a regex or a helper before parsing. That duplicates what parseFloat already decides, and it risks disagreeing with it on odd inputs. I'd rather wrap all three parses, qty for both saveId paths plus qty2, in a single try block. The catch shows a "Please enter a valid quantity" toast and returns from the listener before SaveAsync runs. Returning early matters: the save button is removed from its parent once the save goes ahead, and the activity never adds it back. If we fell through or half-saved, the user would lose the ability to retry. Putting qty2 inside the same try means a bad second quantity gets the same treatment. I'll update the comments so they describe the new behaviour rather than the crash.

On edge cases, empty strings still become 0f, as before, so existing flows that leave quantities blank are unchanged. Every catch path returns before SaveAsync, so qty or qty2 may already hold a new value from this attempt, but it is not used because no save starts. The null checks on getText().toString() are redundant, but they do no harm and I'll leave them. I'm not touching the validation order above this point, so the earlier messages, such as the closed-status one, still win when they apply.

Nothing outside this listener and the spinner branches should need changing. Whether SaveAsync or other callers parse these fields again still needs a look, though probably not.

For tests, the enquiry flow test should pin down both behaviours. On a complaint with a stored severity of "High", choosing "Open" should leave lay_severity VISIBLE, with edttext_severity reading "High". On a lead in the Solvarix Purchased status, setting select_hybrid to a value and edttext_Qunatity to "." should make save report "Please enter a valid quantity". The test should then clear the field so the later steps run as before.